The countdown tick that updates the "Aktif setelah … Detik " label and logs "countDownKirimWa : …" builds both strings with chained StringBuilder calls. That is hard to read. The strings should be written plainly, and the label text and console output should stay exactly as they are.

Each tick posts work to the event thread with SwingUtilities.invokeLater. That work decrements WaSender.countDownKirimWa, sets owner.countDownLabel to "Aktif setelah ", then the count, then " Detik ". It then prints "countDownKirimWa : " followed by the count. Both strings are made with new StringBuilder(...).append(...).toString(). That form is noisy and hides what the text actually is. Plain string concatenation gives the same characters, including the trailing space after "Detik", and reads directly. I'm not switching to String.format because that is heavier and adds a chance of getting the format wrong.

The decrement, the check for exactly zero, and the reset that follows stay as they are. Only how the two strings are built changes. The other small cleanups nearby follow the same idea: an inlined temporary in applyLabelAccess, a named command local in KeyAction, and dropping trailing return statements in FourthActionListener. A test should confirm that after one tick the label text and the printed line are unchanged, for example "Aktif setelah 4 Detik " with the trailing space still there.